The recommended apps dialog loads the "recommended apps" collection into a variable named `colRefUsers`, which reads as if it holds users. That misleads anyone maintaining the loader. The variable should be named for what it references, with the loading behaviour left exactly as it is.

In AC_RecommendedAppsDialog, onCreate gets a CollectionReference for `AC_Consts.thisNode("recommended apps")` and stores it in `colRefUsers`. It then calls `get()` on it and attaches an OnCompleteListener that checks `task.isSuccessful()`. The name probably comes from code that queried a users collection. It no longer matches. I am renaming it to `colRefApps` and updating its single use in the `get()` call. The collection path, the async comment and the listener body stay the same.

This is a pure rename, so there are no edge cases and no behaviour to test. A compile check is enough, plus confirming that nothing else in this method still refers to the old name. I am doing the same tidy-up in AC_MainFragment. There the starBtn case uses `adsManager2` and `adsInfos2`, which I am renaming to `adsManager` and `adsInfos`. I still need to make sure those names do not clash with anything else declared inside that switch.